The Javadoc comments in the schoolmate tests point at planning labels that readers outside the planning have no way to look up. The class comment cites "issue 16", and each test comment starts with "Job 1" through "Job 5", or "Job 2 by push D". A reader of the test file cannot resolve these, and they age badly as the plan moves on. The comments should describe only the behaviour each test checks, so that the tests stay readable without knowledge of the planning notes they came from.

SchoolmateTest covers the schoolmate feature: the feed, a dynamic's detail, one person's dynamics, posting, and the header background. The class Javadoc says it belongs to "issue 16". Each test's Javadoc opens with a label: "Job 1" for feedPraiseAndReplies and feedIsPaged, "Job 2" for detailFromFeedShowsAndTakesReplies, "Job 2 by push D" for pushedDynamicOpens, "Job 3" for avatarOpensMyDynamics, "Job 4" for postDynamicWithPicture and "Job 5" for backgroundFromCamera. After each label comes a plain description of what the test asserts.

The trouble is that these labels refer to a numbering that lives outside the code. Someone reading the file cannot tell what "Job 3" means, or what "issue 16" tracks. If the numbering is ever revised, the comments quietly become wrong. The behaviour text after each label already says everything a reader needs, so the labels add no information of their own.

My approach is to drop the issue reference from the class comment and strip the "Job N:" prefix from each method comment. I leave the descriptive part as it is and capitalise its first word so it still reads as a sentence. One case is awkward: "Job 2 by push D" is more than a bare prefix. I keep it as "By push D: the message opens its dynamic." "Push D" probably names a push message type used elsewhere in the tests, and the test body calls openPush with "圈子动态", so the phrase still tells the reader something. I considered mapping the job numbers into grouped sections instead, but that would reintroduce the same outside numbering in another form. I also considered rewriting the descriptions more fully, but they are accurate now and there is no need.

Nothing in the test logic changes. No assertions, helpers, test names or the @Config qualifier are touched, so the behaviour under test and its coverage stay identical. Other test classes in the project probably carry the same kind of "Job N" or issue labels, and they would benefit from the same cleanup for consistency. I still need to check them rather than assume.

Since only comments change, no new test is needed. The thing to confirm is that the file still compiles and every test in SchoolmateTest passes as before. That shows the edit stayed inside the Javadoc and did not break a comment delimiter or any surrounding code.